Several places that build RecyclerView item decorations pass a bare 0 or 1 as the orientation argument. A reader has to guess what the number means, and an easy mix-up flips dividers to the wrong axis. The orientation should read plainly at every call site.

In this fragment the hot-comment list builds a SpacingItemDecoration with a literal 1 as its first argument, followed by the divider height and color. The comment above it only explains the size and color, so the 1 means nothing unless you know the class expects LinearLayoutManager orientation values. The same pattern recurs in many other fragments, dialogs and adapters, including EdgeOffsetDecoration, ListDividerDecoration and DividerDecoration. Some of them pass 0 for horizontal lists. I replace each literal with LinearLayoutManager.VERTICAL or HORIZONTAL, or the RecyclerView equivalents where those are already in use. These constants equal 1 and 0, so runtime behavior does not change.

I prefer the framework constants to a new enum or custom constants on the decoration classes. The decorations already compare against these values, and this approach leaves their signatures alone. I still need to check that each decoration really compares against the framework values rather than its own private numbers. I also need to check that no call site was using 1 to mean something else. A test only needs to confirm that the divider offsets still land on the same axis as before.